The base activity currently asks for camera and microphone permissions as soon as any screen initialises, and the test suite has to grant those permissions up front to keep that prompt out of the way. That startup request should go, and nearby code carries needless ceremony: verbose intent building, single-use constants, long import lists, and extras passed to the registration screen. The tests should then stop depending on granted permissions. They should sign in a fixed user once, check that the outgoing call notification uses that user's name, and cover the incoming-call path the way it is really entered.

Today `BaseActivity.initBaseActivity` loops over CAMERA and RECORD_AUDIO and, at the first one not granted, calls `requestPermissions` for both. That is why the test `setUp` calls `grantPermissions` for both. Without that grant, probably every launched activity would go into a permission request before the behaviour under test runs. I want `initBaseActivity` to do nothing, so the grant in `setUp` has no purpose.

In `setUp` I'll instead store the current user once, with a fixed full name of "Ann". Right now `launch(token)` writes both the token and a current-user JSON whose fullName is the token. That hides where the notification text actually comes from: "alice is calling you" passes whether the name is read from the profile or from the token. With a fixed profile name and distinct tokens ("bob", "alice"), expecting "[[102] Ann is calling you]" ties the message to `UserManager.KEY_CURRENT_USER` and not to the token. `launch` then only needs to write the token. I'll compare the session's opponents through `toString()` against "[102]", which checks the same list without depending on how the list's element type compares for equality.

The incoming-call test currently launches through the splash screen as "alice" and then fires `onNewIntent` with `isRunForCall` to simulate the first incoming call. That isn't how the screen is reached for a call. `FindStrangersActivity.start(app, true)` followed by building the next started activity covers the real entry, where the flag arrives in the launch intent. The test must still assert that nothing is started while there's no session. Only after a live session is set should `onNewIntent` open the calling screen with `isIncoming` true.

Two tests build the same video session from `v.v(app).s(...)` with opponent 102 and `b0.QB_CONFERENCE_TYPE_VIDEO`. The naming there is unclear, but one final field is enough, since both tests only install it into `QbSessionManager`. One thing needs a look: the field is created when the test instance is constructed, before `setUp` starts the server and clears the session. I should confirm that building the session then doesn't reach anything `setUp` still has to prepare.

The other edits are cleanup with no intended change in behaviour. `CallingActivity.start` chains `putExtra` on the new intent, `callStartedAt` becomes a final field set when the activity is constructed and no longer in `onCreate`, and the hang-up handler calls `QbSessionManager.getInstance` twice and not through a local. In `App` the "call_time_left" key and the 30-minute allowance are inlined. Imports in several files collapse to wildcards. `RegisterActivity.start` keeps its signature but stops putting name, email and photo into the intent. I still need to check that nothing reads those extras before dropping them.